The general map screen can crash when it opens with a start point that has no coordinates. Closing the screen also leaves the location client running and holding resources. The screen should open without crashing in that case and release location tracking when it is destroyed.

When a start point is given, the map-ready path calls startLocation only if startPoint is null. Otherwise it builds a LatLng from startPoint!!.latLonPoint's latitude and longitude and moves the camera there. If startPoint exists but its latLonPoint is null, that dereference throws. I'll keep the existing branch and add a null check on startPoint?.latLonPoint before moving the camera. In that case the camera stays where it is. I'm not falling back to startLocation there, because the comment says a given start point means location updates are not started in this path, and I don't want to change that.

onDestroy cancels serviceTimer and unbinds the service, but it never touches locationClient. I'll call stopLocation and onDestroy on it and then set it to null before super.onDestroy. The safe-call operator covers the case where startLocation never ran. A test should open the screen with a start point whose latLonPoint is null and check that nothing crashes. It should also check that destroying the activity stops the location client.